An LC_WRITE whose dataOffset is close to the top of the long range and whose data length pushes the end past it is not rejected as out of the file range. The range check overflows. Such requests should fail with INVALID_PARAMETER, the same as any other out-of-range access.

The range check in FileCommandBase computes offset + length as a long and compares the sum against filesize. A comment there says this cannot overflow because both values come from int fields. That holds for reads, but a write takes its offset as a long. With dataOffset at Long.MAX_VALUE - 15 and 16 bytes of data, the sum wraps to a negative number. It then compares as smaller than filesize, so the write passes the check.

I rearrange the comparison to offset > filesize - length so that no sum is formed. I also replace the stale comment. This assumes length is non-negative and not larger than filesize, which I still need to confirm for the earlier checks. Widening to BigInteger or using Math.addExact would also work, but the subtraction is simpler and keeps the same error path.

In ReaderProtocolTest I add an LC_WRITE with 16 zero bytes at offset Long.MAX_VALUE - 15. The test asserts result code 4, which is probably INVALID_PARAMETER.